Repaying a credit bill from the account list does not behave as it should. A bill whose earlier repayment was refused looks the same as any other unpaid bill. Paying by offline transfer leaves no reviewable record and no "under review" state. Opening a second cashier desk for the same bill could take the money twice. Refused bills should read as needing repayment again. Offline repayments should wait for provider review with a visible transaction record. The server should never charge a bill twice, and should reject unknown bills.

Today the pending tab of a provider's credit account shows "确认还款" on two bills, so the refused bill and the fresh one look alike. I want the refused one to offer "重新还款", which leaves one "确认还款". An offline transfer submitted from the repayment cashier should land on a result page saying "服务商审核中". From there "查看详情" should show the bill ZD202611001 as "审核中", and its "交易详情" should list a bill-repayment trade for 560 marked "支付审批中" and "线下转账". The order path already waits for platform review. Bill repayment probably needs a matching pending trade, plus a bill status that follows it.

The main risk is paying twice. A user can repay a bill, go back to the same cashier, and pay again. Guarding only in the UI does not hold, because the desk is still open. The repay check on the server should reject a bill that no longer needs paying with "账单当前无需还款". It should reject an unknown bill id with "账单不存在", mirroring "订单当前无需支付" for orders. The balance must also stay where the first payment left it.

I also want the completion-code prompt on the order success page to appear only when the order is really paid. It should not show after an offline submission that is still pending review, so the shared result page needs to know the payment state. The tests should pin down the single "确认还款" count, the offline review flow and its trade record, and the second-attempt toast with an unchanged wallet balance of "974.5".